View models convert caught exceptions into UserFacingException through several different entry points: from, create, fromException, and the same names on FACTORY. This makes error handling inconsistent and harder to search and maintain. Every view model should use one clearly named conversion for any throwable.

In ContactFormViewModel, both catch blocks build the error with UserFacingException.from(e). One sends it to errorChannel and stores a second, separately built one in userRolesViewState. The other sends it to errorChannel and posts it to viewStateMutable. Elsewhere the same job is done with create, fromException, FACTORY.create and FACTORY.fromException. These look like parallel ways of doing one thing, and a reader has to check whether they actually behave the same. I will standardize on fromThrowable, on both the companion and FACTORY, because it covers any Throwable, not only Exception. In this file that means replacing from in the user-roles catch and the cache-upload catch. Nothing else in these blocks changes.

The other view models need the same rename. I still need to check that fromThrowable exists on UserFacingException and on FACTORY, and whether the old names should be removed or deprecated. A test should check that fromThrowable maps a given exception to the same UserFacingException that from produced before.